In VaclEntry, the setters for the view list and the view status reject bad input with an error code written as the bare number 3. Readers cannot tell what that code means, and it could drift from the error codes the rest of the SNMP stack defines. The code should name the intended bad-value error so its meaning is clear.

Today VaclEntry throws AgentException with the bare byte 3 in three places. One is the view-list setter when it gets null. The other two are in the status setter: when it gets null, and when the value falls outside 1 to 6. The comments only say "error code 3", so a reader has to know the SNMP error table to see that 3 means badValue. I'll replace the literal with SnmpAPI.SNMP_ERR_BADVALUE and add the import. I still need to check that this constant is 3 and has a type AgentException's constructor accepts without a cast. If it does, callers see no change in behaviour. I could have added a private constant in this class, but the shared API constant keeps one source of truth.

The bounds check stays the same: values below 1 or above 6 are rejected, and 1 and 6 are accepted. A test should confirm that a null view list, a null status, 0 and 7 each raise AgentException carrying the badValue code, and that 1 and 6 pass. Other entry classes probably use the same literal, but that is outside this file.